CommonUtils does not compile. LineChartProvider and LineDataSet are each imported twice under the same name. The empty map passed in the "api/account" account fetch also fails type inference. The file needs to build again, with chart fill and account fetching working exactly as before.

Right now LineChartProvider is imported twice: once as an alias of the charting library's LineDataProvider, and once from v4. LineDataSet is likewise imported as an alias of ILineDataSet and from w4. Kotlin rejects two imports bound to the same simple name. I keep the com.github.mikephil.charting aliases and drop the v4 and w4 ones. CommonUtils implements FillFormatter, which probably expects the library's ILineDataSet and LineDataProvider in its callback, so those are the types the overriding signature has to match. I still need to confirm that nothing else in the file relies on the v4 or w4 types.

The account fetch calls e1_2.F, whose name is unclear, with a bare HashMap(). The compiler cannot infer the type arguments there, so I spell them out as HashMap<String, Any>(). I have to check that F's second parameter really accepts Map<String, Any>. If it declares a different value type, I match that instead. The real test is a clean build. The fetch should still send an empty map to "api/account", parse the result as User through AccountCallback, and set lastAccountFetchTime before the call.